The image helpers sit in the `utils` package. `scaleOSSImg` does not say what it does to the URL. The image utilities should move into the `util` package under clearer names, and every caller, including the group album grid, should be updated so the build still compiles.

Right now GroupAlbumAdapter imports ImageUtils from com.nornedex.app.utils. For each entry in item.getMediaArr() it calls ImageUtils.scaleOSSImg(img, 400) and hands the resulting list to multiLayout.setData. The helper moves to com.nornedex.app.util, and the scaling method gets a name that says it resizes by the long edge. Once that happens, this file no longer compiles until I change both its import and the call. I keep the 400 argument and the loop exactly as they are, so the grid keeps requesting the same size.

I could leave a deprecated scaleOSSImg forwarder in the old package. That would only put off the migration, so I update every caller instead. The other adapters also switch from GlideUtils.displayImageView to ImageLoader.loadImageWithPlaceholder. This file doesn't load images itself, so it only needs the ImageUtils change. Other classes still import com.nornedex.app.utils, for example PermissionUtils and SizeUtils, so I need to check that only the image helpers move. A test should confirm that resizeLongEdgeUrl gives the same URL that scaleOSSImg gave for the same input and size.